The test rule that starts a fresh stub server for each Robolectric test prints "DEBUG" timing lines to stderr. It does so at setup, at each stage of teardown, and whenever a wait takes longer than a few hundred milliseconds. These prints were left over from chasing slow or flaky tests, and they clutter every test run's output. The rule should keep its current behaviour but print nothing.

At present the rule's before() prints a timestamp before it resets the app statics and starts the ErpServer. The teardown prints stamps around settle() and stopAppThreads(). In the await loop, once the condition holds and the app is either quiet or past the deadline, the rule works out how long the wait took (current time minus end, plus 10000). If that is over 300 ms, it prints the figure, the quiet flag and the caller's stack frame before returning. All of this was instrumentation for timing the settle and await paths. It now only adds noise to test logs, and it has no effect on pass or fail.

I'll remove every one of these prints. The await success branch then goes back to a plain early return when condition.getAsBoolean() holds and the app is quiet or late. The failure message and the sleep() fallthrough stay exactly as they are. I'm not keeping the prints behind a flag or a logger: nothing else reads them, and a switch that nobody uses is just more to maintain. The only real risk is changing control flow by mistake. After the edit, await must still return in the same cases and fail with the same "the condition did not hold within 10 s" text. Running the existing suite and checking that stderr has no DEBUG lines is enough to confirm this.